Frame conversion in NV21ToBitmap only works for the frame size it first sees. If the camera later delivers frames with a different width, height or byte length, conversion goes wrong. It should handle any size change so detection keeps working after a resolution switch.

Today nv21ToBitmap builds its RenderScript types and the in and out allocations only when yuvType is null, so they are sized from the first call. The old comment says every later frame must match that byte length, width and height. When a frame of another size arrives, the input allocation no longer matches nv21.length and the output no longer matches width by height, so the conversion can't be right. I could rebuild on every call, but that gives up the reuse the caching exists for. Instead I keep the cache and rebuild only when yuvType is null, when in's X differs from nv21.length, or when out's X or Y differs from width or height. The null check comes first, so the short-circuit keeps in and out from being read before they exist.

The YV12 test in GestureReconizerTest should pin this down. After a 4x2 frame it sends an 8x4 frame of 8*4*3/2 bytes and expects a result back.

The GestureReconizer recycle fix sits alongside: with a scale of 1.0, createScaledBitmap of an immutable bitmap can return the caller's own bitmap. So it recycles only when bitmap1 != bitmap, and its test checks that the caller's frame is not recycled.